Several places in the app pass raw numbers where Android provides named values. Examples are layout sizes like -1, a slide direction of 80, and numeric style ids. Readers need comments to decode them, and hard-coded resource ids break when resources change. These should read plainly and keep working.

In onInitView, the WebFragment builds its AgentWeb with setAgentWebParent(binding.linear, new LinearLayout.LayoutParams(-1, -1)). The comment above it explains that -1, -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. Writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the exact same behaviour, since the constant is -1, and the comment no longer needs to translate it. I only need to say that the browser fills binding.linear.

The same clean-up applies in the other callers. The tab LayoutParams use -2 for the height, which becomes WRAP_CONTENT. The Slide(80) calls become Gravity.BOTTOM, which needs the android.view.Gravity import. The BottomSheetDialog theme and window animation use literal ids, which become R.style references, so they no longer depend on the current generated values. The id fix is the one with real risk: the style names need checking against the resources. A quick test should confirm that the web view still fills its parent and that the bottom sheet opens with its theme and animation.